The search and import screens register their row click listeners through the ItemClickListener of the shared SoundAdapter. The listener type should come from each screen's own adapter, SearchSoundAdapter or ImportSoundAdapter. That way the fragments no longer rely on SoundAdapter, and the code reads and compiles against the adapter it actually uses.

Right now SearchFragment imports SoundAdapter only so it can build an anonymous SoundAdapter.ItemClickListener<ItemSearch>, which it hands to the setOnItemClickListener of a SearchSoundAdapter. BaseImportFragment does the same thing with MusicData and ImportSoundAdapter. The fragments are therefore tied to an adapter they never instantiate. If the interface moves or changes in SoundAdapter, these screens break or compile against the wrong type.

I will change both anonymous listeners to use the nested ItemClickListener of the adapter each fragment actually holds, and drop the SoundAdapter imports. This assumes SearchSoundAdapter and ImportSoundAdapter each declare a generic ItemClickListener with onItemClick(int, T), and that setOnItemClickListener takes that type. I still need to check this in the adapters. The onItemClick bodies stay as they are, including the search rule that only results with downloaded MusicData are selected. A test should show that tapping a search row still ignores items without downloaded data, and that import clicks still reach the same handler.